The `refreshToken` and `floatInfo` methods in `UserRequest` name their token parameter with a misspelling, and the Javadoc `@param` tags repeat it. The misspelling shows up in generated docs and IDE hints, and makes the code harder to read and search. The parameter should be spelled correctly everywhere. Behaviour and the request payloads must stay exactly as they are.

Both `refreshToken` and `floatInfo` take a `String toekn` and a listener. Inside an anonymous `BaseTask.TaskListener`, each builds a `HashMap` with the key "token" set to that parameter and "member_id" set to `KyzhSpDatas.COID`. They then post it through `HttpUtilsHttpURLConnection.HttpPost`, to `HttpUrl.refresh` and `HttpUrl.userBall` respectively. The map key is already spelled "token", so only the Java identifier and its Javadoc tag are wrong. The fix is a pure rename of the parameter, its `@param` line, and the single use inside each method's `map.put`.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and nothing else needs to change. Probably nothing uses reflection on parameter names here, but that is worth a quick search. The anonymous inner class captures the parameter, so after renaming I check that no field or local named `token` inside the listener would shadow it. Within these methods only the map construction refers to it. The wire format stays the same because the "token" key string is untouched. A test, if any, should confirm that the posted map still carries "token" with the passed value and "member_id" with the stored ID for both calls. A build that compiles cleanly is the main check.